The purchase flow continuation can crash with a cast error when it is re-entered after its scope slot has been cleared, for example after a logged-out user's single emit. It should instead finish quietly, and a real failure passed in on a fresh start should come out unchanged.

In the default branch of the state machine, `collector` is taken from `second` with a hard cast as the very first step, before anything checks which state we are in. One later path does not need it: it returns `unit` early, and the logged-out path itself sets `second = null`. So when the lambda is re-entered with `second` null or holding something else, the eager cast throws a type error before the code can reach its early return. On a fresh start, the cast also runs before `Coroutines.throwOnFailure(outcome)`, which can hide the real failure behind a cast error.

I will declare `collector` without a value and assign it only where it is used. On the resume path, that is just before `model` is read, after the early-return check. On the fresh-start path, it goes right after `throwOnFailure`. Kotlin's definite-assignment check keeps both paths honest. I prefer this to a safe cast with a null check, because the type must still hold where the collector is really used. Tests should re-enter the continuation with `second` null along the early-return path and expect `unit` with no exception. They should also start it with a failed `outcome` and expect the original exception.